DataConverter still calls the data-holder accessors by their old names: getCharacterStream2, asClob, asBlob and getObjectValue. The data classes now expose these as getCharacterStream, getClob, getBlob and getObject. DataConverter needs to follow the renamed API so it compiles and keeps behaving as before.

The data-holder classes are being moved to a more JDBC-like naming scheme. BaseLobData's populate becomes copyFrom and its asClob becomes getClob. CharData's getCharacterStreamChecked becomes getCharacterStream, and its setUseBuffering becomes setWrapStreams. DataConverter is one of the callers. In the NClob path it switches wrapping off, fetches a bare Reader with -1 for no length limit, then switches wrapping back on. In the generic object path it picks Clob, Blob, the raw object, or falls back to getString(-1, exceptions). Only the call names change here. The setWrapStreams bracketing, the -1 argument and the branch order all stay as they are.

Leaving old aliases in place on BaseData would avoid touching callers, but it would keep two names for each operation. So I am updating the call sites instead. I still need to check whether other callers of asBlob, getObjectValue or getCharacterStream2 remain elsewhere. Tests should confirm that the NClob path still receives an unwrapped reader, and that Clob, Blob, object and string values come back through the right branch.